Some DTOs build their lazy list serializers through a class called SyncApi, and it is imported from several unrelated packages. The name says nothing about serialization. Every DTO, PublicProfileDto included, should get its list-field serializers from a clearly named provider in one serializers package. Decoding and encoding must behave exactly as before.

PublicProfileDto keeps a six-slot serializers array. Only slots 2 and 3, the two list fields, hold entries, each a lazy value built with a_2.c, i_2.PUBLICATION and new SyncApi(17) or new SyncApi(18). The integer picks which element serializer the factory returns. The factory's name and home in the sync package hide that purpose, and other DTOs reach similar factories through initializers, factories and x7. I'm moving all of them onto named providers in the serializers package: MiscDtoSerializerProvider for this group and AvatarDtoSerializerProvider for the a_2 group. I'm keeping the lazy-array shape rather than inlining serializers, because childSerializers, serialize and deserialize index into it.

The risk is the selector numbers. Across all callers the provider's cases run one higher, so here 17 and 18 become 18 and 19. A wrong number would silently attach the wrong list serializer. A test should round-trip PublicProfileDto with both lists filled. It should also check that slots 0, 1, 4 and 5 stay null.